On the all-consumption-details screen, pulling to refresh or loading more while the pen is disconnected shows a "pen not connected" toast, but the refresh or load-more spinner never stops. It should end cleanly so the list is not stuck in a loading state.

The load method resets no-more-data on page 1. It only calls viewModel.loadAllConsumption when PenOperation.instance.connectState is CONNECTED. Otherwise it just shows the bd_pen_no_connect toast. The observer is probably what normally finishes the refresh or load-more on refreshLayout. When no request goes out, that observer never fires, so the refresh or load-more is left running. The existing comment already says the observer doesn't fire in that case, but nothing handles it.

I'll close the indicator directly in the else branch. pageNo == 1 is the same test the method already uses to tell a refresh from a later page, so on page 1 I call finishRefresh and on any other page finishLoadMore. I'd rather do this here than fake an observer emission, because no result exists to deliver. I'll also update the comment. A test should check that with the pen disconnected, a refresh ends with finishRefresh and a page-2 load ends with finishLoadMore, and that the toast still shows.